Tests that run in the same JVM leak state into one another. The course type someone picks on the course tab is kept statically, so a later test's course screen starts with an earlier test's choice. Each run should start as a fresh process would, with no course type chosen.

AppHost already has a reset hook, forgetEarlierSubscribers, that runs between tests. It uses reflection to swap out EventBus's static defaultInstance so that screens from earlier tests stop hearing new events. CourseFragment.mCourseTypeBean is another static that outlives a test. When a user picks a course type, that value stays on the class. A later test then probably loads the course tab with a filter it never chose, and its requests and assertions depend on which test ran before it.

The simplest fix is to null that field in the same hook, before the EventBus swap. The field appears to be directly accessible, so it needs no reflection, and the hook is the one place that already handles leftover static state. I'll also extend the hook's comment to mention the field. A test should open the course tab in one run and pick a type, then confirm the next run starts with no type selected.